Null-argument checks in ObserverRegistry and across the codebase go through a cryptically named Intrinsics.g call. That hides what each line does and why it would fail. These checks should read plainly as non-null parameter checks, with no change in behaviour.

Today each public entry point in ObserverRegistry first calls Intrinsics.g with the argument and its name. That covers the constructor's notificationExecutor and the observer passed to addObserver and removeObserver. The call is clearly a non-null parameter guard, but the one-letter name says nothing to a reader. The same pattern shows up in SafeScheduler, DisposableBag, SubscriberHub and the lifecycle and callbacks defaults. I switch to Intrinsics.checkNotNullParameter, which names the intent directly. In the other files, Intrinsics.f on expression results becomes checkNotNullExpressionValue.

I want this to be a pure rename. Argument order and the name strings stay as they are, so the failure messages keep naming the same parameters. Nothing in these bodies changes. The observers set is still a LinkedHashSet, and notificationExecutor is still checked but not stored. Every caller of g and f across the project probably needs converting in the same pass. A stale comment in LifecycleDefaults that still mentions Intrinsics.g also needs a look. A test should pin down that passing null to addObserver, removeObserver or the constructor still throws, and that the message carries the parameter name.